A recycled row in the station list can keep a previous station's name or logo. If a station has an empty name or no logo asset, the row shows stale text or a stale image from whatever station it held before. Rows should show only their current station's data.

In getView the adapter reuses the holder's views. It sets stationNameTextView only when TextUtils.isEmpty(station.getName()) is false. It sets stationImageView only when AppFunction.getLogoFromAsset returns non-null. When a convertView is reused for a station with an empty name or a missing logo, the matching branch doesn't run. The row then keeps what the previous binding left. The category text and the stroke are always set, so they don't leak. The fix is to give each conditional an else branch: clear the name with an empty string and set the image drawable to null. I'm not adding a placeholder logo, since that would be a separate decision.

The comment above the name branch has to change, because it currently says the text is only set when the name is non-empty. A test should bind a row to a favourite that has a name and a logo, then swap in a station with an empty name. Rebinding the same row should then leave empty text and a null drawable.